PermissionDialog tells users to enable storage permission in system settings when a permission prompt has already been shown once. That message goes through ToastUtils.c, which is an unclear, unnamed call. Other screens are being moved onto the library's named toast API. This dialog should match them, so the same long toast appears for types 2 through 6 and the code is readable.

For types 2 to 6, PermissionDialog checks a SharedPreferences flag named "permission2" through "permission6" via SpHelper. If the flag is already set, it shows "请到系统设置开启存储权限" with ToastUtils.c and returns. Otherwise it sets the flag. The name c says nothing about what the call does. The same call is being replaced with ToastUtils.showLong in ContentScreenshotsActivity, CropActivity and PictureLookActivity, so I am doing the same in all five branches here.

I am choosing showLong, not showShort, to match those other call sites. It is probably also the duration c used, though that should get a quick check. I am keeping the message text, the flag keys and the early return exactly as they are, so the only difference is the named method. The five branches are nearly identical and could be folded into one. I am leaving that alone to keep this change narrow.

A test should cover the first call for a given type, which sets the flag and shows no toast, and a repeat call, which shows the toast with the same text and returns early. I should also check that no ToastUtils.c calls are left in this class.